When a game calls hiddenAllAds after a bottom banner was shown, the periodic update timer can bring a banner back on its own. For example, a banner from a channel loaded later can pop up during gameplay where the game wanted no ads. After hiding everything, no banner should appear until Lua asks for one again through showBottomADBannar.

EvreNix tracks whether a banner should be on screen with the bannerShown flag, and onUpdateTimer uses that state to decide whether to show or rotate banners. hiddenAllAds only forwards to ADManager.hiddenAllAds, which hides the views, but bannerShown stays true. The next timer tick therefore still thinks a banner is wanted and shows one again. That can be the old admob view or a newly preloaded higher-priority channel such as facebook. The simplest fix is to clear bannerShown inside hiddenAllAds, so the intent matches what the game requested. I could instead guard this inside the timer or inside ADManager, but the flag is the existing signal the timer reads, so resetting it where the hide happens keeps a single source of truth.

The test should show an admob banner, hide all ads, then swap the config so facebook has higher priority and preload it. After calling onUpdateTimer through reflection, both the admob adView and the facebook container must be GONE. Calling showBottomADBannar again must make admob VISIBLE, which shows the reset does not block explicit requests.